The two ripple animations in CircleRippleView loop forever by passing a bare -1 as the repeat count. Each call carries a short Chinese comment to say what -1 means. Readers who don't know that convention or that language get nothing from it. The intent should be readable straight from the call itself, with no change in behaviour.

Both ripple animators are set up the same way. Each gets a repeat count of -1 with a trailing comment in Chinese, and a repeat mode of ValueAnimator.RESTART. The second one also has a start delay of 500 ms. The -1 works because the framework treats it as "repeat forever", but it is a magic number, and the comment is the only hint of that. The neighbouring call already uses a named constant, ValueAnimator.RESTART, so the bare -1 stands out.

I'll use ValueAnimator.INFINITE, which is the framework constant for -1. The runtime behaviour is identical, and the comment becomes redundant, so it goes. Both call sites need the change, or the two animators will read inconsistently. The duration, start delay, repeat mode and explanatory comment stay as they are. A test isn't really meaningful here. At most I could check that each animator reports getRepeatCount() == ValueAnimator.INFINITE after setup.